The sleep-setting screen's dial listener callbacks name their second argument "sweep" or "sweepDegree", but the value is actually the end angle of the selected arc, not how far the arc extends. The code uses it directly as the wake time and subtracts the start angle to get the duration. The span between start and end is also held in locals called "var". These names make the date and duration logic hard to follow and easy to misuse. The names in this screen should describe what the values are, and nothing about how the screen behaves should change.

In the activity's timer listener, every callback (onStartMoved, onArcMoved, onStartReleased, onDegreesSet, onEndReleased, onEndMoved) and the private updateSelection helper take a start angle plus a second float named sweep or sweepDegree. The code shows what that second value really is. It is formatted with formatDialTime(..., 1) as the end time, and "sweepDegree - startDegree" is treated as the sleep length. A real sweep would already be a length, and subtracting the start from it would make no sense. The save path reads the same two values through timer.getmStartDegree() and timer.getmEndDegree() and subtracts them the same way. So the parameter is an end angle, and its name points readers the wrong way.

The local "var" holds the end minus the start. It is the raw span, which may be negative when the selection crosses midnight. "var" tells nothing about that, and it is confusing to read in Java, where it also serves as a local type-inference keyword. The comments make it worse: they talk about a span and give worked examples, such as 270° to 300° giving 30, and 345° to 105° giving -240, which wraps to 120° and then 28,800,000 ms. Yet the code calls that value "var".

I considered changing the listener so it passes a true sweep, the arc length, and deriving the end from it. That would alter the data contract with the dial widget and whatever else implements the listener, and it would touch arithmetic that currently works. Renaming the parameters in these overrides costs nothing, because Java does not require override parameter names to match the declaration. The whole fix therefore stays inside this file. I will use "endDegree", which pairs with "startDegree" and with getmEndDegree(), and "span" for the difference. onStartMoved keeps its first parameter name "angle", and only the second becomes endDegree. The declaration in NoOpMotionListener probably deserves a look for the same misleading name, but that is separate work.

The risk is mechanical. Every use has to move over, including the wrap expression "FULL_CIRCLE_DEGREES + endDegree - startDegree", the "span > 0" checks that set endOnStartDay and choose between the start-day and end-day labels, the super calls in onArcMoved and onStartReleased, and the sleepLen computation on save. The comments that mention "sweep - angle" or "gives var 30" must follow as well, so they stay consistent with the code. No comparison, bound or constant changes. The "< 180" and "> 180" tests and the "span > 0" branches stay exactly as they are.

Because nothing changes semantically, the edge cases are the existing ones. A start after noon with a short forward span keeps the end on the start day. A negative span wraps by adding FULL_CIRCLE_DEGREES. A start before 180° puts the start on the end day. I only need to be sure that no stray reference to the old name survives and that no local in any of these methods shadows a new name by accident.

Tests should confirm that behavior is identical. For 270° to 300°, endOnStartDay should be true and the end date should show the start month and day. For a start before 180°, startOnEndDay should be true. Saving 345° to 105° should still produce a sleep length of 28,800,000 ms. The start time, end time and total-time labels should format the same as before for a few angles on both sides of midnight and noon.